Two problems in PhoneAPI. Setting a new Android context a second time leaves the Bluetooth state receiver registered on the old context, so it can end up registered more than once. Drawing a video frame before the display surface exists crashes, because no canvas is available. Setting the context should keep a single registration, and drawing without a surface should simply skip the frame.

When a context is set, the code stores it in androidContext and, when it is non-null, probably registers blueToothStateListener on it. A previous context is never told to release that receiver, so repeated calls can stack registrations or leak them on a context that is no longer used. Before replacing the field, I will unregister the listener from the old context if there is one. I catch the IllegalArgumentException because the old context may never have registered the receiver. That is simpler than adding a flag to track registration state. The code further down that registers on the new context is probably fine as it is, but I want to check it.

In the video draw path, videoView.getHolder().lockCanvas() returns null while the surface is not yet created. The next drawBitmap call then throws on that null. A null check that returns early is enough here: with no canvas there is nothing to unlock or post. A test should attach a fresh SurfaceView, call drawVideo, and confirm it does not throw.